When the doctor has no head photo, the bribe/order screen's fallback image is a hard-coded numeric resource ID inside a "drawable://" URI. That number can point at the wrong image, or at nothing, as soon as resources are added or rebuilt. The placeholder should always resolve to the intended default image.

In OrderBribeActivity, when StringUtil.getIsStrNotNull(headPhoto) is false, the loader gets "drawable://2130837599" for iv_doctor_simple_head_title. If headPhoto is present, it loads headPhoto. Both cases use getDoctorHalfHeadPhotoOpts. The number is a generated R value baked into a string, so it drifts whenever the resource table changes. I'll build the URI from R.drawable.icon_case. The number is probably meant to be that drawable, but I should confirm it's the intended placeholder, since some sibling screens fall back to icon_default_doctor instead. The condition and display options stay exactly as they are.

The same literal pattern appears in many activities and adapters, including one @OnClick bound by a raw ID that should become R.id.btn_event_back. Those should be converted in the same pass so no stale numbers remain. A test should check that an empty headPhoto loads "drawable://" plus the current icon_case value, and that a non-empty headPhoto is still passed straight through.